When a livestream is opened from an event, the viewer's chat stays empty unless the event's comment board was opened first in the app session. Viewers should see the chat history already posted to the event and be able to send messages that show up on the comment board.

Today ChatDataHolder carries only the event id, the vendor id and the sender map into ViewerActivity. The viewer calls loadChatHistory straight away, which probably relies on ChatHelper already having a main dialog. That dialog seems to be set up only when the comment board joins it. If the stream is opened first, nothing joins the chat. On top of that, onChatLoaded returns early on an empty list, so the adapter is never set.

I'll add a dialogId field to the holder, with a getter and setter, and reset it in clear(). EventActivity sets it from currentDialogId when it fills in the other fields. The presenter then gets a joinChat(dialogId) method. If ChatHelper already has a dialog, it just loads history. Otherwise it calls reInitMainDialog, then initForChat, then loads. Passing the id through the holder matches how the viewer already gets its other inputs, instead of adding intent extras.

onChatLoaded should now accept an empty list, so sending works on an empty board. The test should seed a host message, check that the viewer shows it, send a message from the viewer, then check that the comment board shows it.